The entity classes in the astral mod are full of explicit casts that do nothing. Synced data reads get cast to String, sound registry lookups get cast to SoundEvent, and width arithmetic gets cast to double even when it already widens to the declared return type. These casts clutter the code and set off redundant-cast warnings. They also hide where a conversion really matters. The casts should go across the entity classes, with behaviour left exactly as it is.

In AsteroidianEntity, getTexture and getSyncedAnimation read TEXTURE and ANIMATION from the synced data and cast the result to String. The m_7975_ and m_5592_ sound getters cast the registry lookup to SoundEvent. The overridden m_6639_ in the melee goal wraps the width expression in a cast to double. The accessors are probably typed EntityDataAccessor<String>, as the sibling CometianEntity declares its own, so the generic read already yields String. The Forge SOUND_EVENTS registry lookup already returns SoundEvent. The width sum is float arithmetic, so returning it from a double method widens it implicitly. None of the casts change the value or the bytecode semantics, so removing them is safe. I am keeping the comment about squared reach as it is, because the computation does not change.

I am making the same cleanup in the sibling entities so the package stays consistent. In VolatileAstralCreeperEntity and CometerEntity I also remove the casts of registry-object get() results to EntityType<...> and to SoundEvent. In CometerEntity I drop the Boolean casts on PACKING reads, which then rely on auto-unboxing in the conditions and lambdas. In CometianEntity I remove the cast to GeoEntity and an unused MobEffect import. One thing to check is that every removed cast really is redundant, meaning the accessor's generic type and the registry object's type parameter match what the cast claimed. If they do not, compilation fails. A clean build with no new warnings is the main test. A smoke spawn of each mob, confirming hurt and death sounds and melee reach, would pin down unchanged behaviour.